HotelsMapViewModel still depends on the in-house `app.disposables.DisposableBag` for its subscriptions. The rest of the codebase is moving to RxJava 3's own CompositeDisposable. This view model should take the standard type as well, so one disposable abstraction is used everywhere and the custom wrapper can eventually be dropped.

HotelsMapViewModel takes a `subscriptions` constructor parameter of type `app.disposables.DisposableBag` and imports it from the app's own disposables package. Many other classes are switching from `app.disposables.CompositeDisposable` and `app.disposables.Disposable` to the `io.reactivex.rxjava3.disposables` equivalents. This class is an odd one out because it uses a differently named type, so a plain import swap won't catch it. I'll change both the import and the parameter type to RxJava's CompositeDisposable rather than keep the bag or write an adapter, since the point is to converge on one type.

This is only safe if every call made on `subscriptions` in this class exists on RxJava's CompositeDisposable with the same meaning. Calls like add, clear and dispose need checking, and any bag-specific helper would need rewriting. Whatever constructs this view model, probably a DI module or a test, must now pass a CompositeDisposable, and I still need to track those sites down. A test should confirm that subscriptions added here are disposed when the view model clears.